The liveness activity no longer builds against the current interfaces it depends on. The notifications controller reports enrolment through a call rather than a field, the capture fragment takes its delegate as a plain property, and dialog view lookups now come back as nullable. The activity needs to compile and behave exactly as before, so that the face-push capture screen can be exercised end to end in tests.

Right now the activity reads `controller.isEnrolling` and `notificationsCtl?.isEnrolling` as properties and wires the fragment with `facialBioFragment!!.setDelegate(this)`. Those shapes no longer match the collaborators. Enrolment is now answered by an `isEnrolling()` call, and the fragment exposes `delegate` as a property. The intro dialog's `findViewById<Button>(R.id.continueEnrolling)` is also typed as nullable now, so chaining `setOnClickListener` on it directly fails to compile. The fragment has the same lookups on its permission and result dialogs, and its presenter's `isWorkflowInProgress` moves from a call to a property. Those files need matching fixes alongside this one.

The edits are kept mechanical. The enrolment call keeps the existing `== true` guard on the nullable controller in the positive-result dialog, so a missing controller still falls into the non-enrolling branch. For the dialog button I assert non-null rather than use a safe call. The view comes from the `intro_dialog` layout we inflate just above it, so a null there is a programming error, and it should fail loudly rather than leave the user facing a dialog with a dead button. Assigning `delegate` instead of calling a setter doesn't change when the delegate is attached: it still happens right after constructing `LivenessFragment` and before the transaction adds it. A Robolectric test of the activity should check three things: an enrolling push shows the intro dialog first, and tapping continue dismisses it and starts the capture fragment; the positive result dialog picks the enrolling strings; and the fragment has the activity as its delegate.